SavePoint still carries explicit casts on values that are already typed: the claw children looked up by name, and the loaded object in its deserialization path. These casts add noise and hide where typing already does the work. SavePoint should read cleanly without them, with unchanged behaviour.

In the update path, SavePoint fetches "claw_front" and "claw_back" through getChildByName and casts each result to DrawableObject before assigning it to clawFront and clawBack. In the loading routine, when object is not null it is cast to SavePoint before being assigned to savePoint. These casts are probably redundant now, because getChildByName and the object parameter are likely already typed, maybe through generics or a narrower declared type. I still need to confirm that in the declarations. If getChildByName returns a plain Actor, for example, dropping the cast breaks the build.

My plan is simply to drop the casts. I'm not adding helper methods or changing any signatures, since the goal is readability with identical runtime behaviour. The null branch that builds new SavePoint("obj") stays as it is. Nothing else should need touching. A successful compile is the main check. A quick load-and-update test should then confirm that the claws still resolve and that a loaded save point round-trips.